SwipeFinishCoroutine, like the composable restart blocks around it, is typed against the project's own j6 callback interfaces instead of Kotlin's standard function types. Kotlin lambdas and other callers can't pass callbacks to it cleanly. It should accept and invoke ordinary Kotlin function types so callbacks work without adapters.

Today SwipeFinishCoroutine extends d6.i_2 and implements j6.f_2. It stores its callback as a j6.a_2 and calls onFinished.o() in the body, and only when dragState.d() is false. The j6 interfaces are a parallel set of function types with their own method names, o() for zero-argument and g0 for two-argument. Anything created as a real Kotlin lambda doesn't fit them. The fix is to use the standard Function0 and Function2 types throughout. I am not adding wrappers or adapters at each call site, because that would leave two incompatible callback hierarchies in place.

For this class that means implementing Function2<Object, Object, Object>, typing onFinished and its constructor parameter as Function0, and calling invoke(). The guard on d() stays as it is. The restart lambdas in the deals and settings screens need the same retyping, including renaming g0 to invoke. Every constructor caller and the suspend entry points probably need a look as well. A test should check that onFinished runs exactly once when d() is false and not at all when it is true.